The route-detail screen lets a passenger call the route's publisher, but nothing checks which number that call uses. If a publisher changes their profile phone after publishing, the call should still go to the number the route was published with. Today the route-detail test never taps the call button, and the publisher's profile phone always matches the route's phone, so a mix-up would go unnoticed. The route-detail test should cover the call flow: the confirmation text shows the route's number, and the dial goes to that number, even after a profile phone change.

Right now the route-detail test registers publisher A and publishes a route with contact number 13800000001. It then registers passenger B, opens the detail screen, and checks that detail_phone is visible and pickUp is gone. It saves the route to the collection, logs back in as A with 13800000001, and looks for the request in the message list. The call path is never exercised. Even if it were, A's profile phone and the route's phone are the same string, so the test cannot tell whether the screen reads the route's stored number or the publisher's current one.

To separate the two, I have A change their profile phone right after publishing, before B registers. PersonInfoTask takes an eight-field string array, and I fill only the second slot, with 13800000011, so the rest of the profile stays as it is. Because the test logs A in again later, that login probably has to use the new number, since the phone likely serves as the login name. I update that step and its comment to match, and I also check that the profile update itself returns no error.

For the call, I tap detail_phone and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I check its message through shadowOf. The dialog shows a masked number, so I look for "138***001", the masked form of the route's number. The new number would mask to "138***011", so the two cannot be confused. That is why I changed the last digits rather than the first ones. I put the full message into the assertion text so a failure shows what was actually asked.

Next I click the positive button, call Host.settle(), and read the fired intent with Host.nextIntent(). It should be ACTION_CALL with data "tel:13800000001", the full unmasked number the route was published with. Checking both the masked text and the full intent covers the two places the number could come from the wrong source.

The test needs new imports: AlertDialog, DialogInterface, ShadowAlertDialog, the static shadowOf, and PersonInfoTask. No production code changes here. If the screen turns out to read the profile number, the test will fail and point at that, and the fix belongs in the detail screen, not in the test. The collection check and the message-list check stay as they are.